The product details object cannot hold the seller line that the kind-0 branch of ScreenLambda draws. That line needs the seller's name, address, whether they are on a site and that site's name, company, owner and repair type. It should come straight from the details object, so the screen can show the seller under a product.

Today ProductDetails carries only the extended flag, flags, photo, summary, description, discount, and the attributes, options and extras lists. The seller line that ScreenLambda builds for kind 0 needs seven more values: name, address, an onSite boolean, siteName, company, owner and repairType. None of these have a field. I'll add them as public final fields, matching how the class already exposes its data, and take them through the one constructor. I won't add a second constructor or setters, because every other field is immutable and set in one place. The new parameters go at the end so the order of the existing parameters stays the same.

Every call site that constructs ProductDetails has to pass the seven new arguments, so I need to find each one. siteName probably only means something when onSite is true, and the screen should handle a null or blank name. A test should build a ProductDetails and check that each new field reads back exactly what was passed. It should also check that the existing fields keep their values now that the parameter list is longer.